The undo/redo history in `ProjectStore` keeps its two stacks, `state` for undo and `root` for redo, in a private deque type with an unclear name. Its size is a bare field, and the type is cast under more than one name across the editor. Every place that reads or changes the history depends on this type: hold undo/redo, project undo/redo, and the `canUndo`/`canRedo` flags. The history should use an ordinary, well-known collection instead. Undo/redo behaviour, the 20-entry limit and the button flags must stay exactly as they are.

Here is how the coroutine handles the history today. Undo takes a `ProjectStore` and treats `state` as the undo stack and `root` as the redo stack. If undo is non-empty, it pushes `owner` onto redo with `addLast` and pops the last undo entry into `owner`. Redo does the reverse. A hold's draft history does nothing when the relevant stack is empty. The project history instead reapplies the current `owner` and reloads its preview. The refresh pass recomputes `canUndo` and `canRedo` from `isEmpty()` on the two stacks each time it copies `AppUiState`. All of this reaches the stacks through casts to `l_2`. Meanwhile the store's constructor builds them as `ListDeque`, and `replaceValue` reads a `size` field. Whether `l_2` and `ListDeque` are really the same class is unclear to me. That uncertainty is the problem: the casts only work if they happen to agree, and nobody reading the code can tell.

I want both stacks to be `kotlin.collections.ArrayDeque`. The Kotlin standard library is already imported here (`Unit`, `Intrinsics`). The operations the history needs all exist on it with the same names: `addLast`, `removeLast`, `removeFirst`, `isEmpty`, `clear`. So the logic stays identical and only the type changes. I considered `java.util.ArrayDeque`, which has the same method names. But it rejects null elements, and `owner` is an arbitrary `Object` from the constructor that could probably be null at some point. The Kotlin deque accepts null, so it removes that risk.

The change has to land everywhere at once. If the constructor makes a new type while any caller still casts to `l_2`, that caller throws `ClassCastException` the first time undo or the flags are touched. In this file there are two parts to update. The first is the refresh pass that computes `canUndo` and the redo flag. The second is the undo and redo branches, each for both the manual-hold draft history and the project history. Elsewhere, the store's constructor and `replaceValue` change. `replaceValue` moves from the `size` field to `size()`. Both flag computations in `EditorViewModel` change as well. Once that is done, I still need to search the project for any remaining `l_2` or `ListDeque` casts on these fields, so none is left behind.

For edge cases, note that `removeLast` on an empty Kotlin `ArrayDeque` throws. Every pop here is already guarded by an `isEmpty()` check, and I am keeping those guards exactly as they are. The history limit in `replaceValue` stays as written: when `size()` is 20 it drops the oldest entry with `removeFirst` before appending. A value equal to the current `owner` still changes nothing, and every real change still clears the redo stack.

The stacks stay typed as `Object` fields with raw casts at each use. Giving them proper generic types would be cleaner, but it would touch far more code than this change needs. The narrower goal is to end up with a single, standard type.

For testing, `EditorJobsTest` calls `replaceValue` 25 times and asserts the undo stack holds 20 entries. That assertion has to cast to `ArrayDeque` and call `size()`, and it pins down the limit. I would also like tests for undo then redo on both a draft and a project history. They should check that `owner` returns to its earlier value, that the entries move between the stacks in the right order, and that `canUndo`/`canRedo` follow the stacks. One more case is worth covering: undo on an empty project history should leave `owner` unchanged.